The top screen's recommended strip reports its clicks through the generic `MenuListener` callback. Its `onComplete()` really means "see more was tapped," and its `onResult(url, title)` really means "an item was tapped, open its link." Anyone reading `TopFragment` or its `OsusumeAdapter` has to dig through comments to learn what these calls do. A comment on the item click even has to spell out that `onResult` opens a web view. The strip should report its two kinds of click under names that say what happened, so the top screen's wiring can be read on its face. Behaviour must not change.

Today `TopFragment` implements `MenuListener`, `StatusCallback` and `ExchangeTopAdapter.ItemClickListener`, and it passes itself to the inner `OsusumeAdapter` as a `MenuListener`. When the "see more" cell is tapped, `onMoreClicked` calls `onComplete()`, and the fragment answers with `moreOsusumeButton.performClick()`. When an item is tapped, `onOsusumeItemClick` calls `onResult(item.linkUrl, item.summary)`, and the fragment opens `WebViewActivity.startWithConfig` with that url and title. The callback names say nothing about the strip, and that is the whole problem.

Renaming the methods on `MenuListener` itself could break whatever else implements or calls that interface, and I'd need to check those places. I'd rather give the strip its own small interface, `OsusumeListener`, in the base package next to the fragment. It has two methods, `onOsusumeMoreClick()` and `onOsusumeItemClick(String url, String title)`. I'll make it package-private, since only this screen uses it. `TopFragment` then implements `OsusumeListener` in place of `MenuListener`. The adapter's field and constructor take the new type, the two click helpers call the new methods, and the fragment's overrides are renamed to match. The method bodies stay as they are, so the see-more path still goes through `moreOsusumeButton` and item taps still open the same web view with the same config string and flags. I'll update the class comment and the inline comment to fit the new names.

Once `TopFragment` stops implementing `MenuListener`, any code that still hands the fragment to something expecting a `MenuListener` will fail to compile. I still need to look for those uses. A test should confirm that tapping the see-more cell still fires the button's click, and that tapping an item opens the web view with that item's link and summary, in that order.